Several popups build their show and dismiss animations through single-letter members of the animation builder and its scale and translation configs. That makes it hard to tell which preset or direction each popup uses. The calls should use the library's readable names throughout, with the animations behaving exactly as before.

In NoticePopup, getScaleAnimation takes ScaleConfig.p as a BaseAnimationConfig and assigns an OvershootInterpolator(1.5F) straight to its field b. It then passes the config to builder.a and returns builder.c(null). In the other popups, c produces the show animation and b the dismiss animation. Nothing in these names says what they mean, and SignatureSignPopup already mixes withScale/toShow with ScaleConfig.o. I map the members to their descriptive equivalents: p becomes CENTER, n becomes TOP_TO_BOTTOM, o becomes BOTTOM_TO_TOP, a becomes withScale, c becomes toShow and b becomes toDismiss. I type the local as ScaleConfig and go through the interpolator setter instead of writing the raw field.

This is a rename only. Each popup keeps the same preset, direction and interpolator, and the Javadoc is updated to cite CENTER. The same mapping has to be applied consistently in CreateCompanyPopup, CpyMaAQPopup, ComplianceStatePopup, SignatureSignPopup and SignatureAreSignPopup, where TranslationConfig u and s become TO_BOTTOM and TO_TOP. A test should confirm that each popup's show and dismiss animations still use the same scale or translation preset, and that NoticePopup's show animation still has the 1.5 overshoot interpolator.